The remote config repository is hard to read and maintain because it refers to its logging and reactive-stream calls through cryptic short names such as `yg.a_2.a`, `t8.h_2`, `t8.b_2`, `.q`, `.r`, `.k`, `.N` and `.x`. Nobody can tell what the download chain does without guessing what each letter means, and IDE navigation and documentation are of no help. The code should use the real RxJava 2 and Timber API names, matching the other repositories being cleaned up the same way. The config download, ETag handling, old-version cleanup and fallback logging must behave exactly as they do today.

Right now `downloadConfig` builds its pipeline from unclear single-letter calls on `t8.h_2` and ends in a `t8.b_2`. Every log line goes through `yg.a_2.a.takeIf { it.o() > 0 }?.g(...)` or a variant with `.a` or `.c`. The comments explain the intent: 304 empties the chain, the file is written before the ETag is saved, and a bad parse drops the ETag. The code itself does not say which operators carry that intent out. Someone changing the chain today has to reverse-guess what `.q`, `.r`, `.k` and `.N` mean, which makes a subtle break in the ETag ordering easy to introduce.

The cause is simply that the types and methods have unreadable names. `ConfigService.download` is changing to return an `Observable<Response<ResponseBody>>`, wired through `RxJava2CallAdapterFactory`. Once that happens, the repository can speak plain RxJava 2. From how each call is used, the mapping is probably: `.q` is `filter`, `.r` is `flatMap`, `.k` is `doOnComplete`, `.N(k9.a_2.b())` is `subscribeOn(Schedulers.io())`, and `.x()` is `ignoreElements()`. Likewise `t8.h_2.A`, `t8.h_2.o` and `t8.b_2.e()` are probably `Observable.just`, `Observable.error` and `Completable.complete()`. For logging, `o()` reads as `treeCount()`, and `.g`, `.a` and `.c` look like info, debug and error. That matches the "Error when getting" message and the debug-level "disabled, returning" line.

I am doing a straight one-to-one rename and not tidying the logging further. I keep the `Timber.Forest.takeIf { it.treeCount() > 0 }?.i(null, ...)` shape even though a bare `Timber.i` would also work. This keeps the guard semantics identical, so message strings are still only built when a tree is planted, and it keeps the change mechanical and reviewable. Rewriting the chain with coroutines or Single would change the public `Completable` contract and alter timing, which is out of scope.

A few edge cases need care. On a 304, `filter` drops the response and the Observable completes empty. `doOnComplete` therefore still runs `deleteOldVersions`, and neither the file nor the ETag is touched. I want to keep that exactly. A non-successful response must become `Observable.error(HttpException(response))` so that the ETag is never saved. When analytics is disabled, the method must return an already-completed `Completable` without hitting the service. The parse-failure path in the loader must still remove `PREFS_CONFIG_ETAG`, and the bundled loader must still throw on a null result.

Other things have to move in step. `ConfigService` needs its Observable return type and real converter and adapter factories. The imports for `Completable`, `Observable`, `Schedulers` and `Timber` go at the top of this file. The same renaming probably applies in `MarketingSegmentsProvider`, `TeamListRepository`, `TrackingModule` and `PermissionRequester`, so the codebase ends up consistent. I also need to check that the Timber and RxJava 2 dependencies are declared in the build.

A test should mock `ConfigService` and cover four cases. For a 200 response with a body and an ETag header, the file is written, the ETag is stored, and the Completable completes. For a 304, the write does not happen, the ETag is unchanged, and old versions are still cleaned up. For a 500, the Completable errors with `HttpException` and no ETag is saved. With analytics disabled, the service is never called. Because of `subscribeOn(Schedulers.io())`, the test should install a trampoline scheduler or await the `TestObserver`.